Several fields have misleading names. The save field that holds the player's coin balance is called highScore. The per-level reward plant slot is called hoverSlot, and the level caps are called shopLevel1–3. The plant encyclopedia reads zombie flavor texts for plants. The names should say what the values mean, and plant entries should show plant flavor text.

Today the coin counter lives in SaveData.highScore. Several places spend or add to it as money: the Projectile coin pickup adds to it, buy() subtracts 5000 per item, and the shop screen prints it. The canvas field hoverSlot is actually the index of the plant reward for a level, so save.mapSlot(hoverSlot) decides whether that reward becomes coins. shopLevel1–3 are returned as level caps alongside levelCap. I will rename these to coins, reward and levelCap1–3. I am renaming rather than adding comments because the tests read fields reflectively by name and should use accurate ones. In the encyclopedia, plant entries index zombieFlavorTexts by the plant number, which is a real bug. I will switch that to plantFlavorTexts.

Every reflective string in ChoiceTest, LevelTest and ShopTest must follow the new names, or lookups fail at runtime. Persistence needs a look: coins must still round-trip through save and restart, and the restart assertions already pin that. The ShopTest encyclopedia check should assert plant flavor text.